The skip-health app list handler does not compile against the standard RecyclerView library. It assigns `getAdapter()` straight to our `RecyclerAdapter` type and scrolls with an unclear `b0(0)` call. The list should refresh and jump back to the top through the real RecyclerView API.

In `SkipHealthListHandler`, after the data loads, the code reads `activityBinding.recyclerView`. If it exists, it takes its adapter and calls `notifyDataSetChanged()`. It then resets the second binding's recycler to position 0 by calling `b0(0)`. Both steps assume a RecyclerView whose `getAdapter()` returns `RecyclerAdapter` directly and which exposes an oddly named scroll method. Against the standard `RecyclerView`, `getAdapter()` returns the generic adapter type and `b0` is not part of the API. So I cast the result to `RecyclerAdapter` and call `scrollToPosition(0)`, which expresses the intent plainly.

The null checks on both the recycler and the adapter stay as they are, so a missing view or adapter still only skips its own step. The same cast is needed in `CheckAppListLoader`, `AdapterNotifier`, `DelayedUiRunnable`, `DialogClickListener`, `ViewClickHandler` and `ExAppListActivity`, and the same scroll rewrite in `CheckAppListLoader`, plus likely other callers I still need to look over. The cast assumes every attached adapter really is a `RecyclerAdapter`. That is probably true, but it is worth checking. A test should confirm that after loading, the adapter is notified and the first visible position is 0.